The files tab in the main screen mixes up lists when answers arrive late. If I switch tabs while a page is loading, the result is filed under whichever tab is now selected, so videos can land in the pictures list and the wrong page counter moves. Pull-to-refresh keeps old ticks, so a later action can act on rows that no longer exist. A refresh that comes back empty leaves stale rows instead of showing "no files". Requests still running when the fragment goes away can also call back into it. Each answer should go to the tab it was requested for, and nothing should call back after the fragment is destroyed.

Right now the list observer's `onSuccess` switches on `currentTab`, the tab selected when the response lands, not on the `fileType` the request was made for. If I open the files tab, switch to pictures and back before the first request returns, the rows and the `onePage`/`twoPage`/`threePage` counter of whatever tab is showing get updated. The request already carries its `fileType`, so the fix is to switch on that. The visible side, `showTab(...)`, only happens when `fileType == currentTab`. Otherwise a late answer for a hidden tab would flip the panel away from what the user is looking at. I prefer this to throwing late answers away. Dropping them would leave the other tab half-loaded, with its counter out of step with its list.

The second problem is the ticks. On page 1 the replace path clears `oneFiles` and calls `setNewData`, but `oneCheckedPositions` (and its two/three siblings) survive. After a refresh those positions point at different rows, or at none. Clearing the checked set in the same place as the list fixes it. The tab then starts with nothing selected, and any action that relies on a selection should show its "choose files" prompt.

Third, the empty refresh. The first branch shows the failure panel only when the list is already empty. A page 1 that comes back empty on a non-empty tab goes to the `loadMoreFail` branch and leaves the old rows in place. I want the first branch to also take page 1 with a real, empty response. In that case it clears the list and ticks, calls `notifyDataSetChanged`, and shows the panel only for the selected tab. The `response != null` part matters. `onFailure` probably reuses this path with a null response, as it does in the remote-file screen. A network failure on refresh should keep the rows and report a load-more failure, not wipe the tab. I need to confirm that `pageParam` is the page that was requested, so the check doesn't depend on a counter another request may have moved. I also need to confirm that an empty response never reaches the `hasMore` handling in the else branch.

Fourth, lifetime. Nothing holds the subscriptions, so the list request, the action request with the blocking dialog, and the plain `Observer<ResponseBody>` one can all finish after the fragment is gone and touch `getActivity()` or views. I'll keep a `CompositeDisposable` field. Each `ResponseObserver` overrides `onSubscribe` and calls `super` first, since the base class probably does its own bookkeeping there. The raw observer just adds `d`. `onDestroy` disposes the composite. I'm leaving the point of disposal at `onDestroy`, where the fragment already has an override.

The remote-file activity has the same structure, keyed on `currentType`. It gets the same treatment at the same time, so both screens behave alike and can share one test.

The test should run on a device with 3 videos and 2 pictures. It switches tabs quickly and waits, then checks that videos still show 3 rows and pictures 2, with the video list visible. It enters selection mode, ticks two rows, deletes a file on the stub and refreshes. After 2 rows appear, pressing the action should toast "请选择文件". Next it deletes the rest, refreshes, and expects 0 rows with the failure panel visible. Finally it selects the third tab, leaves the screen while that request is out, and lets the looper settle, with no callback reaching the destroyed fragment.